When a playoff game is simulated, the result does not reflect the two teams actually shown in that bracket slot. A strong team can lose, or a weak one advance, depending on which teams happened to meet in the regular-season game with the same index. Simulated playoff games, including how a drawn score is broken, should be decided by the strengths of the two teams in that playoff matchup. Otherwise the bracket outcome is effectively arbitrary. I also want a test that pins this down and can run alongside the existing full-bracket playoff test.

In GameCanvas.rollTeamRecord(i), both rolls take a random value and add a term built from the difference between the two teams' strengths. A team's strength is byte 0 of its four bytes in checksumBytes. The teams are looked up through lineupMap at positions i*4 and i*4+1, and the tie-break that gives 3 points to the stronger side reads lineupMap the same way. The results, though, belong to playoff game i, whose teams sit in depthChart at those same offsets; the existing test reads depthChart at m*4+2 and m*4+3 for the scores. So the simulation weighs season game i's teams while writing the score into bracket game i.

The fix is to read the team indices from depthChart in all three places: both rolls and the draw check. I considered copying the bracket pair into lineupMap before the roll, but that would overwrite the season schedule, which is still needed. Before switching, I want to check the callers of rollTeamRecord to confirm it is probably only used for playoff games. If a season path also calls it, that path would need its own lookup.

To test this, I need a wild card game m whose bracket teams differ from season game m at both positions. Otherwise a lineupMap-based roll could still pass by coincidence. The test walks m forward until games[m*4] and games[m*4+1] both differ from the season entries. It then makes season game m's first team strong (90) and its second weak (10), and the bracket's first weak (10) and second strong (90). Under the old lookup the first side would be favoured; under the new one the second side should be.

To make the outcome deterministic, I replace GloftRBPF.random with a Random whose nextInt always returns 1. The test expects that to end the game 0-0 apart from the 3 points the tie-break awards to the stronger team, so the assertion is 0 for byte m*4+2 and 3 for m*4+3. That also covers the draw rule, which the old code got wrong in the same way. I restore a fresh Random right after simulating so later code isn't stuck on constant rolls. I set ammoCount to -1 so our team has no game before m. That way every open game up to m goes through the confirm prompt rather than the play-or-simulate one.

The select-wait-answer-confirm sequence in the existing loop is exactly what the new test needs. I'll lift it into a static simulateGame(m) that selects game m, waits for mode 58 or 1, answers DOWN or UP, presses FIRE and waits for mode 56. The bracket test's loop then just calls it and keeps its per-game score check.

Because the class now has two tests that each start the game in the same JVM, the @After method has to close the running game before deleting the home directory. Otherwise the second test would start on top of the first one's state. I'll rename it to closeAndRemoveHome, have it call Phone.close() first, and let it throw Exception.